The records screen needs two behaviours that people rely on and that nothing checks today. In the vitals history, each date heading should show only its date, written like "05 Mar 2024", with no stray text, icon or tappable element beside it. The settings panel on the records screen should stay hidden until the settings button is tapped, show all of its entries then, and close again once an entry is chosen. Choosing notifications should open the daily notifications screen. The doctor's home screen should not carry this patient panel at all.

The vitals test in this class already opens the grouped vitals list and checks one child row. It reads the sign and value through `text(row, R.id.vital_sign)` and `R.id.vital_value` and expects "Weight" and "64.5". It never looks at the group views, the date headings, so the heading layout could gain an extra label, an arrow image or a clickable element and the test would still pass. The settings panel on `PatElectronicMedicalRecords` has no coverage either. Nothing checks that it starts closed, opens on `settings_new`, closes after a choice, or that its entries are missing from the doctor's side.

For the headings, checking a single TextView by id would prove the date is there but not that nothing else is. So I want a small recursive helper. It walks a view tree and collects the text of every visible, non-empty TextView. It adds the word "control" for every ImageView or clickable view. It stops at any view whose visibility is not VISIBLE. With that, a heading must produce a list of exactly one entry, and that entry must match two digits, a space, a capitalised three-letter month, a space and four digits. Empty TextViews are skipped so that placeholder labels do not count. Hidden subtrees are skipped as a whole. I check the first three groups, which assumes the earlier setup leaves at least three dates. Each group view gets a fresh `ListView(back)` as its parent, matching how the child row is built.

For the panel, I list the eight entry ids: videos, change password, change hospital, help, notifications, pharmacy chats, lab chats and logout. I use `isShown()` rather than the visibility of each entry, because the panel is probably hidden through a parent container and `isShown()` follows the whole ancestor chain. That matches what a person can actually see. The sequence is: all eight hidden, tap `settings_new`, all eight shown, tap `doctor_notification_new`, all eight hidden again. Then the started intent must name `DailyNotifications`. Finally I log in as the doctor through `loginAs(DOCTOR[0], DOCTOR[1])`, which returns the `DrMenu` screen, and assert that none of the ids resolve there. That catches a shared layout leaking patient settings into the doctor's home.

Apart from the new test and helper, the file needs imports for assertFalse, assertNull, ImageView, ArrayList, List, DrMenu and DailyNotifications. The helpers `emr()`, `started()` and `loginAs` probably come from the shared JobTest base and need no change here, though I should confirm that `started()` reports the most recent launch rather than the first one. The other job tests are moving the same way, for example `check` now taps only choices that are on screen, so the helper here follows the same rule.

The tests should pin down the exact content of a date heading, one visible string in a fixed format and nothing else. They should pin down the open and close cycle of the panel, the screen the notifications entry leads to, and the absence of the panel on the doctor's home.